The login and registration tests each contain the same block of code for choosing a country ("美国") in the country-list dialog. The duplication makes the tests noisy and means any fix has to be made twice. I want one shared, readable way to pick an item by its text, used by both tests.

Today the foreigner-login test in LoginTest, and a RegisterTest case on UserBindPhoneActivity, both grab ShadowDialog.getLatestDialog(), cast it to AlertDialog and take its ListView. Each then walks the adapter until the item equals "美国" and calls performItemClick at that position. There is no real difference between the two, not even in the string they look for. AppTest is already the base class that holds helpers like type and open, so a static helper there that takes the item text fits the existing style. I prefer that to a country-specific helper, because other dialogs may need the same pick later.

The behaviour should stay exactly as it is. That includes the edge case where the item is missing: the loop runs past the end and probably throws from the adapter, which is a clear enough test failure. Once the blocks are gone, the AlertDialog, ListView and ShadowDialog imports in both test files become unused and should be removed, and AppTest needs the matching imports. The existing assertions, that MainActivity starts and that the code shows "+1", keep checking the result.